After a new rewarded ad is requested, the loaded check can still report true, left over from the previous ad, even though the new one has not arrived. Callers should see "not loaded" from the moment a load starts until it finishes, so they never try to show a missing ad.

Today createAndLoadRewardedAd builds a new RewardedAd and registers callbacks that read and write the static fields, and it returns at once while the load is still pending. Nothing clears sRewardedVideoIsLoaded when a load begins, so the flag keeps whatever the last ad left in it. The flag is also a plain static that is written from the ad callbacks and probably read on another thread, so a reader may not see a fresh write. I'll make it volatile and set it to false inside createAndLoadRewardedAd rather than in each caller, so every path that starts a load resets it. The legacy RewardedVideoAd helper gets the same treatment: its flag becomes volatile, and it is now set true in onRewardedVideoAdLoaded.

I still need to check that the failed-load callback never sets the flag to true. Otherwise a failed load ends with isLoaded reporting true even though no ad exists. A test should pin three things: isLoaded is false right after a load starts, even if an earlier ad had loaded; it becomes true only after the loaded callback; and it stays false after a failure.